The person center screen can crash while it is saving a freshly fetched member profile (short name or name, and avatar). This happens when the response arrives after the fragment has detached and has no activity. The profile should still be cached without crashing, so that later views show the fresh data.

When the member info comes back, PersonCenterFragment saves it through PreferenceHelper. It calls SaveUserShortName with either getMember_shortname() or getMember_name() as a fallback, and saveUserPhoto with getMember_avatar(). Each call passes getActivity() as the context. The callback is asynchronous, so the user may have left the screen by then and getActivity() returns null. PreferenceHelper probably needs a usable Context to reach SharedPreferences, so a null there likely causes the crash.

These writes are app-wide user preferences and do not depend on any activity, so I'll pass MicroBaseApplication.mApplication at these three call sites. I could add an isAdded() guard instead, but then a late response would never reach the cache, and the following comment relies on the cache holding fresh profile data for later initView and onResume calls. Whether mApplication is always set before this code runs still needs a look. Other getActivity() uses in this callback may have the same problem and should be checked. A test should deliver the response after the fragment detaches and confirm there is no crash and the name and photo are saved.